The time formatters that ride-sharing screens use to show a stroke's start and latest times have numbered names like formatDate2 and formatDate9. These names say nothing about what they print. Anyone reading a caller has to open TimeUtil to learn the output. I want the call sites to say plainly what is displayed, with every screen looking exactly as it does now.

In this popup, initData builds mTvReleaseTime from TimeUtil.formatDate2 on both getStart_time and getLatest_time, joined by " - ". The same formatter appears across the app: stroke detail, invite-driver screens, list adapters, the route adapter, the push popup in MyMessageReceiver, and StrokeTextUtil.timeWindow. timeWindow also uses formatDate9 for the latest time when that time is later than the start. The rendered text is fine. The problem is that the numbered names hide their format, and new screens could easily pick the wrong one.

I plan to give formatDate2 a name that says month, day and time, and formatDate9 one that says hour and minute. I will rename the methods rather than add wrappers, so the old numbered names don't stay in use alongside the new ones. The rename must keep each body as it is, and I still need to check that the names match what the bodies really output. Every caller has to move over, including files beyond these, so I'll search the project for the remaining uses. A test should fix the exact strings both formatters produce for a known timestamp, so any later change to the output shows up.